On the main theme manager screen, the "apply personal" choices in the mashup dialog do nothing when tapped. The screen has no listener hooked up for that dialog's item clicks. Tapping an entry should run the host activity's personal-apply handling for the tapped view and position, so users can actually apply the personalised option they picked.

CallbackDispatcher2 is a small shared dispatcher. It holds a `kind` and a `target` and forwards framework callbacks to static handlers on the target activity. Today it implements window-insets, ObservableOnSubscribe and MashupDialogManager.OnMashupApplyListener. Its `onClick(int)` always routes to OnlineThemePreviewActivity.onMashupItemSelected. Nothing here can serve as MashupDialogManager.OnItemClickListener2, which is the listener the personal-apply list needs, so HwThemeManagerActivity has no way to receive those clicks.

I'll follow the existing pattern rather than write a one-off anonymous class. The dispatcher will also implement OnItemClickListener2, and its `onItemClick(View, int)` will cast `target` to HwThemeManagerActivity and call a static `onApplyPersonalClick(activity, view, i)`. That means importing HwThemeManagerActivity. Probably I also need to make that handler static and accessible in the activity, and to construct the dispatcher with HwThemeManagerActivity as target where the dialog is set up. Related code elsewhere, such as RedPoint's refresh method, is also being exposed as a static entry point.

The cast is unchecked. If this dispatcher is ever registered as OnItemClickListener2 with a different target, it throws ClassCastException, so registration must stay paired with the right target. A test should pin down that tapping an item delivers the exact view and position to the activity handler.